On the map track screen, history playback is broken. When the server returns track points, nothing is drawn and the screen stops. When it returns none, the code goes on as if there were data. If loading throws, the screen stays stuck in the paused state. After the car marker jumps to a new position, later path segments can start from the wrong point. Playback and live tracking should behave correctly in all these cases.

In the history response handler, the guard reads `CollectionUtils.isNotEmpty(historyDatas)` and then clears `isPaused` and returns early. That is inverted. Real data makes it bail out without drawing, and empty data falls through to the drawing code. I will flip the guard to `isEmpty` and fix the comment to match. The success path already resets `isPaused` after drawing. The catch block only prints the stack trace, so an exception leaves `isPaused` stuck at true and probably blocks later requests. I will reset it in the catch as well, rather than refactor into a finally, to keep the change small.

Where the marker is repositioned, `recentPath` is cleared and reseeded with `latLng`, but `lastLatLng` is not updated. Segment or bearing logic that reads it probably uses a stale point, so I will set it there too.

For follow mode, I will use `carStatus.latLng` instead of rebuilding a LatLng from `lat` and `lon`. I still need to check that the property exists and means the same thing.

Tests should pin down four things. A non-empty history draws. An empty history returns with `isPaused` false. An exception leaves `isPaused` false. After a reposition, `lastLatLng` equals the new point.